Activities across the app each reach for their own base activity, session model and error helper, which live in different packages. Some screens use `base.BaseActivity`, others `ui.BaseActivity` or `app.ui2.BaseActivity`. The failure path for a missing session is reported in several inconsistent ways. MainActivity should use the same shared base, session type and "not opened properly" reporting as the other screens, so behaviour and maintenance stay uniform.

Today MainActivity imports `account.UserSession` and extends `base.BaseActivity`. When it bails out early in onCreate, it calls `ErrorHandler.handle(6, this, null)` after setting the fragment factory and calling super. It also builds its view model with `ViewModelFactory(session, 5, false)`. The sibling activities are moving to one set of types: `app.model.UserSession`, the `app.ui2.VideoCallActivity` base (imported under the name BaseActivity), and `reportActivityNotOpenedProperly`. The factory also drops its trailing boolean. MainActivity has to follow, or it will stop compiling against the shared types.

I keep the local name BaseActivity through an import alias. That way the class declaration and the rest of the file stay untouched, and I don't have to rename the superclass everywhere. The early-return path still sets DefaultFragmentFactory and calls super.onCreate before reporting. The comment warns that fields stay unassigned there, and that doesn't change.

I need to confirm that `reportActivityNotOpenedProperly` is callable from this activity's receiver, probably as an extension on the new base. I also need to confirm that it finishes or reports the same way code 6 did. A test should start MainActivity without a session and check that it reports and returns without crashing. A second test should check that a valid session still yields MainViewModel with type 5.